The UI lambda classes such as ContentLambda implement opaque function interfaces (ua.e_2, ua.c_2, ua.a_2) with cryptic method names like l, a and b. As a result they can't be passed where standard Kotlin function types are expected, and they are hard to read. They should use Kotlin's standard function types across the UI package, with unchanged behavior.

ContentLambda currently implements ua.e_2 and overrides its two-argument method l. It also stores four ua.c_2 content callbacks. The mode switch in l casts the first argument to the m0.o_2 composer. The class comment says all three modes make the same call with the same arguments. None of that logic needs to move. Only the types need to change: the class should implement kotlin.jvm.functions.Function2, l becomes invoke, and contentA through contentD become Function1, both as fields and as constructor parameters.

I could write thin adapters that wrap ua.e_2 as Function2. That would leave two parallel type systems, and every call site would have to bridge them. Replacing the types everywhere is cleaner. The same swap has to be made in ScreenHostContent, ScreenContent, ListContent, DatabaseWrite and ItemClickHandler, where ua.a_2's b becomes Function0.invoke. Casts in callers change too, such as the (ua.e_2) lambda in DatabaseScreenContent and the (ua.c_2) cast passed to m0.b_2.d. Whatever calls ContentLambda through ua.e_2.l probably needs updating as well. I still need to check whether anything else implements or calls ua.e_2 or ua.c_2. A test should invoke ContentLambda in each mode through Function2.invoke and confirm every mode produces the same result.